The media code carries small duplications and noise. A fully qualified java.util.Arrays call sits in BYMediaManager, and the "write bytes to a file" block and the test's medium setup are each repeated. This cleanup should make it easier to read and maintain, with no change in behaviour.

In BYMediaManager, the method that reads the encrypted file builds a buffer, advances offset, and then trims the result with a fully qualified java.util.Arrays.copyOf(buffer, offset). Nothing else about that call needs to change. Importing java.util.Arrays and calling Arrays.copyOf reads like the rest of the file's imports and leaves the trimmed length as offset, so the behaviour stays the same. The catch blocks and logging stay as they are.

Alongside this, BYMediaSynchronizer writes downloaded data twice with identical try-with-resources blocks, once into the media directory and once into the file system directory for ATTACHMENT rows. I pull those into one private write helper that still throws. BYSyncTest builds its image and attachment media with near-identical stanzas, so a storedMedium(filename, type) helper fits there. The existing sync test should keep passing unchanged. That is the check that this stays a refactor.